Sending an AktMessage corrupts two kinds of content. Non-ASCII text such as "héllo" can get mangled, because the XML declaration says UTF8 while the bytes are written in the platform's default charset. CDATA sections are written as bare text followed by a stray "*", so "a < b" cannot be parsed back. Serialized messages should round-trip faithfully.

Today ugly_write(OutputStream) wraps the stream in an OutputStreamWriter with no charset and then passes "UTF8" as the encoding to declare. So the header claims UTF8 while the bytes come out in whatever the default charset is. On a non-UTF-8 platform, "héllo" reaches the receiver as bytes that decode to something else. The fix is to construct the OutputStreamWriter with "UTF8", matching the declared name. Changing the declared name to the default charset would be the wrong choice, because the receiver side is being reworked to count bytes against Content-Length. In the node writer, the CDATA_SECTION_NODE case emits the raw value plus "*", which looks like debugging residue. A value containing "<" then produces malformed XML.

I'll wrap the value in <![CDATA[ ... ]]>, so a parser reading it back gets the same text without escaping. I could have escaped the value with escape_xml instead, but then the node would come back as text, not CDATA. A value that itself contains "]]>" would still break the output, and this wrapping does not handle that. Tests should pin down two things. First, a CDATA "a < b" survives writing and reparsing as the first child of "res". Second, "héllo" sent to the receiver arrives intact.